On the patient prescription history screen, pulling up to load more never shows older records. Every load asks the server for the same data, because the requested page is never sent. Each result then replaces the whole list instead of being added to it. The list keeps showing the first page however often the user pulls. Paging should really work: the first load fills the list, each later pull adds the next page below what is already there, and scrolling should stay where it is. Also, the full server response should no longer be written to the log.

Today the pull-up handler increments myPageNumber and sets refreshMode to 2. If myPageNumber is at most totalPages, it calls loadPatientHistoryPres. But the request only puts doctorAccountNo, patientAccountNo, drugType and possibly the processing way, so the server can't tell which page is wanted. When the result arrives, the success handler clears mRecordList, adds the new rows and builds a new ClinicRecordAdapter each time. Setting a new adapter also jumps the ListView back to the top. So the root causes are a missing request parameter and a handler that always replaces the list.

I'll add myPageNumber to the request as "pageNumber". The key name is my guess at what the server expects, and I still need to confirm it. In the success handler I'll clear the list only when refreshMode is 1, the initial or refresh case, and append otherwise. I'll create and set the adapter only when mRecordAdapter is null, then just call notifyDataSetChanged, because the adapter holds the same mRecordList reference. The "暂无处方" empty text should be set only when the list is still empty after the merge, so a short or empty last page doesn't show it under existing rows. It is still never cleared once set, and this change doesn't fix that. I also need to check that a pull-down refresh sets refreshMode back to 1 and myPageNumber back to its first value. Otherwise a refresh would append duplicates or ask for the wrong page. The full response goes into Log.e, which can be large and holds patient data, so I'll log only its length.

A test should check that the pageNumber sent rises with each pull up to totalPages. It should check that rows from page 2 follow page 1 rather than replace it, and that the adapter instance stays the same. It should also check that a refresh with refreshMode 1 rebuilds the list from scratch.